Running the data-mapping processor can crash with a NullPointerException. This happens when a processor has no map files. It also happens when a property or list value has no replacement defined for its type and item. The run should instead skip processors that have no map files, and report a missing replacement as a clear mapping error naming the type, item and old value.

When the code iterates over the registered `DataMapProcessor` instances, it takes each one's `mapFiles` vector and calls `iterator()` on it directly. A processor whose `mapFiles` was never filled probably leaves it null, and that call then dereferences null. The simplest fix is to skip such a processor with `continue`, since it has nothing to contribute. In both replacement paths, the single property and the list elements, `getReplacementValue` can return null when no mapping matches. The code then calls `newValue.equals(oldValue)` and fails with a bare NPE. In the single-property path it also first removes the property from the cache and stores null into props.

I prefer to throw `MappingException` rather than silently keep the old value. A missing mapping is a real configuration problem, and the user should see it. I build the message with `NLS.bind(Messages.XPathUtil_11, {type, item, oldValue})`. I still need to check that this message key exists and takes three arguments in that order. In the single-property path, the check goes before the cache is touched, so props is left unchanged.

Tests should cover three cases: a processor with null `mapFiles` is skipped, a missing single-value replacement throws before props changes, and a missing list-element replacement throws.